Dragging an album item out of MileNix as a file fails. Targets that accept file drops, such as file managers or other Java applications, get data they cannot use. The file-list flavor has to deliver data in the form that receivers of that flavor expect, so that file drag and copy work.

In `getTransferData`, the `DataFlavor.javaFileListFlavor` branch returns a `File[]` holding one file, taken from `node.getAlbumObject().getFile()` when `node` is set and otherwise from `jao.ao.getFile()`. The contract for that flavor is a `java.util.List` of `File` objects. A receiver that casts the result to `List` probably gets a ClassCastException, or the native bridge ignores the data, so the drop fails. The string flavor branch returns the absolute path and needs no change.

The fix is to return a `List` in both branches. I'll use `Collections.singletonList`, which matches the "always one file" comment and avoids building a mutable list. Receivers should only read the result, so an immutable list is enough. This needs the `java.util.Collections` import. A test should request `javaFileListFlavor` once with `node` set and once with only `jao` set. It should check that the result is a `List` of size one that holds the expected `File`.